Tapping a remote attachment in the chat shows a "正在下载..." toast and starts a download, but that download is not reliably tied to the screen showing the chat. It is only stopped when the whole window goes away, so leaving the chat screen can leave it running and opening the file afterwards. The download should stop when the chat screen is destroyed.

Right now the remote branch launches `AttachmentOpener(context, attachment).open()` on a fresh `CoroutineScope(Dispatchers.Main)`. It then hangs an `OnAttachStateChangeListener` on `view.rootView` that cancels the job on detach, and removes the listener when the job completes. The trigger is the window's root view detaching, not the chat screen going away. If the chat lives in something like a fragment inside a longer-lived activity, the root probably stays attached after the user navigates off. The download then keeps going and can still open a file for a screen that no longer exists. The manual add/remove bookkeeping is also easy to get wrong.

I'd rather ask the view tree for its `LifecycleOwner` and launch in its `lifecycleScope` on `Dispatchers.Main`. That owner is the nearest screen, so cancellation follows that screen's destruction with no listener plumbing. If `findViewTreeLifecycleOwner()` returns null, I fall back to an unscoped main scope so the tap still works. That path gets no automatic cancellation, which is worth a look. The local-file path through `tryOpenFile` is untouched. A test should show that destroying the hosting lifecycle mid-download cancels the open, and that a normal tap still opens the attachment.